Showing or hiding a view based on a condition is done through several near-identical helpers scattered across packages (util, views, app.view). These include animated show/hide variants. Call sites should use one shared helper from app.view so the visibility behaviour is consistent. This matters most in list item binding, where the state should be correct as soon as binding returns.

In the tools expand view's adapter, each bound item shows either its icon or its text label. When `features[position].icon == 0` the label `desc` is shown and the icon hidden, and the reverse otherwise. Both calls go through `setVisibleAnimated` imported from `util`. Other screens import a function of the same name from `views` or `app.view`, and one layout also uses `showAnimated`/`hideAnimated`. Having several copies makes behaviour drift likely. An animated toggle inside a RecyclerView bind is also probably risky: recycled holders may fade instead of snapping to the right state. In `ToolsAdapter`, `isVisible` is read right after the call, which only works if the change takes effect at once.

I'll switch every caller to `toggleVisibilityGone` from `app.view`, keeping each condition exactly as it is, and move the show/hide pairs to `animateVisible`/`animateGone`. I won't keep the per-package copies, because that keeps the duplication I'm removing. The remaining `setVisibleAnimated` references and their definitions still need a look before anything is deleted. A test should bind one item with icon 0 and one with a nonzero icon. It should assert that `desc` and `icon` are VISIBLE or GONE immediately after binding.